The per-language classes that produce ordinal strings ("1st", "1.", "1re", "1º") are named as if they scored letters, and the field holding them on each language entry is called `scoring`. That misleads anyone looking for ordinal formatting or real letter scoring. I want the classes and the field named for what they do, with each language code still getting its own formatter and no change in output.

Today `WordListManager` walks the known languages and, for "de", "en", "es", "fr", "it", "pt" and "ru", assigns a `GermanLetterScoring`, `EnglishLetterScoring` and so on to `language.scoring`. Judging by their doc comments and the `getTranslation(int num, TranslationWord word)` method from `ILocalisation`, these classes only format ordinals: German adds a full stop, English picks st/nd/rd/th, French splits 1re from 1er, and Spanish, Italian and Portuguese use º and ª. Nothing in them scores letters, so the names are simply wrong. I'll rename each class to `<Language>Ordinals` and the `LanguageNames.LanguageData` field to `ordinals`. I'm keeping the `scoring` package for now, since moving it would touch more code than this rename needs.

The Spanish, Italian and Portuguese classes are almost identical, so I need to make sure each new class keeps its own language's comment and behaviour. The switch must still send "es", "it" and "pt" to the matching class. Every place that reads `language.scoring` has to move to `ordinals`, and I still need to search for those uses, probably in the UI code that shows ranks. A test should check that each key gets the right class and that sample outputs are unchanged, for example English 11th, 21st and French 1re against 1er.